The city manager screen's update check and city list click handler carry explicit casts to the update bean and the address bean, and read through an unclearly named `service` variable that actually holds the response. This clutter hides what the code does and can hide type mistakes. I want the casts gone so the compiler's own typing is relied on, with clearer names and no needless temporaries. Behaviour must stay exactly the same: the same dialog or toast on update checks, and the same city picked on tap.

Today `setOnItemChildClickListener` takes the untyped `adapter1` parameter and casts `adapter1.data[position]` to `GYAdressManagerBean`. In the update check, the result of `getUpdate(request)` is stored in a variable called `service`, and `service.data` is cast to `GYUpdateBean` twice: once to read `configValue` and again to get `info`. If `adapter` is already typed for `GYAdressManagerBean`, which it probably is, then reading `adapter.data[position]` from the outer reference gives the right type with no cast. The lambda's first parameter then goes unused, so it becomes `_`. Likewise, if `getUpdate` probably returns a response whose `data` is typed as `GYUpdateBean`, both casts are redundant, and so is the `GYUpdateBean` import. I need to confirm both types before dropping the casts, because otherwise the change does not compile.

I rename the variable to `response` because it holds the reply, not the service. After the `response.data != null` check, `response.data.configValue` relies on a smart cast. That only works if `data` is a stable `val` in this module, so I need to check that too. If it is not, I have to bind `data` to a local instead. The null, empty and `status` branches, the Gson parse into `GYUpdateInfoBean`, and the toast and cancel handling stay as they are.

Some sibling callbacks get the same tidying. They build the `tc` token inline as a dashless random UUID and call the service directly instead of through temporaries. Checks should show that a tap on a city row still yields the bean at that position, and that update responses still produce the same dialog or toast as before for a 200 code, missing data, an empty `configValue`, and a non-1 status.